The periodic pull that checks for new video cards notifies the user every time it runs, even when the newest day is the same one already announced. Until the next day's content is published, users get repeated notices for the same videos. Each day should be notified only once.

Right now `onSuccess` in the pull receiver returns early only when the response is null or has no cards. Otherwise it loops over `response.cards` and builds a notification intent for each card with a video. The pull runs on a repeating schedule, and the server keeps returning the same newest day until a new one is pushed, so every run repeats the same notices. I want to remember which day has already been announced. The first card's `title` seems to identify the day, so I'll store it in common prefs under a key. The next pull skips if the first card's title matches the stored one. I use `String.valueOf` so a null title compares as the literal "null" and doesn't throw.

Keeping this in prefs rather than a field matters because the receiver is probably recreated for every pull. I save the marker before the loop, so a day is marked as seen once a non-empty response arrives. The test should fire the pull a second time after the first notification and assert that the notification count doesn't change.